Filtering a table column by "equals" on a value that contains an apostrophe, such as "ISP's uplink", returns no rows even though matching rows exist. The column filter should match those rows exactly, so users can filter on any text value.

In DaoSupportHSQLImpl, the value that becomes dbValue is built from colValue with every single quote doubled, so "it's" turns into "it''s". By the existing comment, that string is then bound as a parameter exactly as produced. Doubling only makes sense when a value is spliced into SQL text. With a bound parameter, the database compares against the literal "it''s", which never equals the stored "it's", so the equals filter silently matches nothing. The fix is to pass colValue through unchanged and correct the comment. Re-escaping somewhere downstream would only reintroduce the mismatch. Values without quotes behave the same either way. Other places that double quotes before binding probably have the same fault and still need a look.

The test in ConfigFrameworkTest renames "uplink" to "ISP's uplink" in the interfaces(6) fixture. It runs queryDataByFilter with a type_equals filter on the description column and expects a rowCount of 2.